On the agent home page, the 调度 button on each row of the transport list has no test coverage. The home-page test opens dispatch details but never taps this button. Depending on the order, the button should go to one of two screens. One is the cashier desk, which needs a payment request of the transport-order ("YS") type. The other is the dispatch-quantity screen, which needs the chosen transport order and the broker's configuration. A wrong routing or a missing extra would go unnoticed today, so the home-page test should check both paths.

The home-page test in AgentHomeJobsTest taps the dispatch rows and checks that JDispatchListDetailActivity receives deliveryId "40002". The transports list it already holds is never exercised through R.id.tv_diaodu. That button has two outcomes. It can send the broker to CashierDeskActivity carrying a CashierDeskInfo under "CASHIERDESKINFO". It can also send the broker to TransportDiaoDuLiangActivity with a "list" of JYunShuDanContent and an "mConfig" of TransportGetBorkerConfigResponse. Nothing currently guards which rows go where or what the extras contain.

I plan to extend the existing test rather than write a new one, because the home page is already logged in and the transports list is already in hand. First I tap row 0 and check that the started CashierDeskActivity carries danHaoType "YS". Then I tap row 2 and check that TransportDiaoDuLiangActivity gets the order with transId "50001" as the first list entry. I also check that mConfig reports brokerTollType "1". That last assertion matters because it pins that the broker config is fetched and passed along, not only the row data. I stop at the started intents instead of opening the screens. The payment and dispatch flows themselves probably belong in their own job tests, and the home test only needs to prove the routing.

The extras are serializable, so I cast them back to their bean types and cast "list" through List<?>. That needs imports for the beans, both activities and java.util.List. The assertions depend on the backend fixtures. Row 0 should probably be an order that still needs payment, and row 2 an order with transId 50001 and a broker config whose toll type is "1". I still need to check that the fixture order and data match this before relying on these row positions.